When a customer search comes back with no matches, the list still shows the matches from the previous search, so users see results that don't belong to what they typed. The same happens in the customer detail view: a customer with no transactions shows the rows from the last customer viewed. An empty result should clear the list.

Right now both places guard the adapter update with a null check and a size greater than zero. In the search response handler, `datas` from `SearchCustomerBean` is only handed to `customerAdapter.setDatas` when it is non-empty. In the detail handler, `tralist` is only passed to `detailLAdapter` when it is non-empty. The existing comments say so outright. An empty response therefore never reaches the adapter, and stale rows stay visible. The fix is to drop the size condition and keep only the null check. An empty list then goes through `setDatas` and `notifyDataSetChanged` and empties the view. A null still leaves the list as it is, since handing null to `setDatas` could probably break the adapter.

I'll reword both comments to match. I should check whether `setDatas` in each adapter copies or holds the list and handles an empty one cleanly. A test should pin down that a search returning an empty `datas` list leaves `customerAdapter` with zero items after earlier results. It should also check that a detail with an empty `tralist` clears the previous customer's transaction rows.